The shared test base moves between screens the wrong way. When a test follows an activity that has finished and started another, the old activity is never paused, stopped or destroyed, and a test can't leave a screen and come back to it. Lifecycle-driven behaviour, such as the dashboard reloading when it is shown again, can't be exercised. The dashboard notifications test only waits on a count that may never arrive, so it can flake. Screen transitions should follow Android's lifecycle order, and tests should be able to revisit a resumed screen.

Today `launch` builds an activity through Robolectric's `ActivityController` and drives it to resumed and visible unless it is finishing. `next` pulls the next started intent from `from` and launches it, then drops every controller. `from` stays resumed forever, even after it has called `finish()`. The base class also keeps no handle on a launched activity, so it has nothing it can pause and resume later. That gap matters for the dashboard test. The dashboard queues a sync after its first load, and its second load may read notifications while that sync is still storing them. A fresh resume is what would show them, and the test can't cause one.

I'll keep a map from each resumed activity to its controller, filled in by `launch` only when the activity actually reaches resume. In `next`, if `from` is finishing, I take its controller out of the map and pause it, launch the new activity, then stop and destroy the old one. That is the order Android uses. If `from` isn't finishing, it stays resumed and keeps its map entry, because a real back stack would keep it alive. A `returnTo` helper pauses and resumes a tracked activity. It assumes the activity was launched here and is still present; otherwise the lookup returns null and the call fails.

The dashboard test subscribes the `UpdateTest.Runs` counter, which needs `loads` made public. It waits for two loads and three stored notifications, returns to the dashboard, and then waits for a third load showing "2 new". This pins both the reload-on-resume and the stored data down deterministically.